The application test class has gotten noisy. It has long runs of single-name imports: six separate JUnit assert imports, several classes from the same Fresco image package, and two each from the base package and from Robolectric. It also has two near-duplicate private helpers for reading the Fresco bitmap memory cache count, one of which puts an entry into the cache first. I'd like the imports condensed and the cache helpers merged into one, so the test reads more compactly and matches the import style the other test classes in the module are moving to. The test must still check the same behaviour.

Right now BaseApplicationTest has two static helpers. cacheOne() gets the bitmap counting memory cache from ImagePipelineFactory, caches a CloseableStaticBitmap wrapping a 4×4 ARGB_8888 bitmap under SimpleCacheKey("k"), closes the returned reference, and returns getCount(). cached() looks up the same cache and returns only the count. The two differ only in whether they insert, and they each repeat the lookup. The imports spell out every name: six org.junit.Assert statics, CloseableImage, CloseableStaticBitmap and ImmutableQualityInfo from com.facebook.imagepipeline.image, SimpleCacheKey and CacheKey from com.facebook.cache.common, MainProcessApp and Routes from the base package, and Robolectric and RobolectricTestRunner.

I plan to merge the helpers into a single cached(boolean addOne). It looks up the cache once, inserts the entry only when addOne is true, and always returns the count. The obvious alternative is to keep cacheOne() and have it call cached() after inserting. That still leaves two methods for one idea. A boolean parameter is a bit less self-describing at the call site, but the assertions around each call make the intent clear enough, and the test gets shorter. The behaviour has to stay exact: the inserted reference is still closed right away, so the entry can be evicted. The trim-memory sequence depends on that. The expected counts stay 1 after inserting, 1 after TRIM_MEMORY_RUNNING_LOW, 0 after TRIM_MEMORY_MODERATE, and 0 after inserting again and calling onLowMemory. The bare call that inserts before onLowMemory ignores the return value, as it does today.

For the imports I'll switch to wildcards: org.junit.Assert.*, com.brabevio.newretail.base.*, com.facebook.cache.common.*, com.facebook.imagepipeline.image.*, and org.robolectric.*. This is the same style the HTTP executor test and the event-bus router test are adopting. The explicit imports that stay are probably fine alongside the wildcards. Examples are shadowOf, ActivityController, Config, the Fresco core classes, and HttpExecutor from its subpackage.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler rejects any use of that name. The event-bus test keeps an explicit EventListener import next to its wildcard for exactly this reason. In this file I need to make sure that no type name I use, such as Config, CacheKey or CloseableImage, also lives in com.brabevio.newretail.base or org.robolectric and collides. Config is imported explicitly from org.robolectric.annotation, and a single-type import shadows wildcard imports, so it's fine. The other names still need a quick compile to confirm. The Routes usage further down the file should resolve through the base wildcard.

No new test is needed because this is a refactor. The existing onTrimMemory and onLowMemory assertions are the check: they must still pass with the same expected counts. If the refactor accidentally inserted on a read-only call, or skipped the close, the post-trim counts would change and the test would fail.